When recording is paused more than once before resuming, the 30-second pause check from an earlier pause can still fire. The stream then gets treated as a dropped connection with code 201 even though the user is only pausing. Only the latest pause should be able to trigger that timeout.

Right now each pause calls pauseAudio, unregisters the listener and then assigns a fresh Runnable to mPauseMonitorR, which is posted so it runs after 30 seconds (30 * 1000 ms). resumeRecording can only cancel whatever mPauseMonitorR holds. If a second pause arrives before a resume, the first runnable is still queued on mUIHandler but nothing refers to it anymore. A later resume then leaves it pending, and it fires with code 201. The simplest fix is to remove the pending callback from mUIHandler right before the field is overwritten. Guarding on null skips the removal on the very first pause. I prefer this over keeping a list of runnables or a pause counter because at most one check should ever be pending.

The comment should also say that each pause now cancels the earlier check. A test should pause twice, resume within 30 seconds, and confirm that no 201 fires. A second test should pause twice with no resume and confirm that exactly one 201 fires, about 30 seconds after the second pause.